The test base currently installs only one content provider by hand, Picasso's, before each test. Robolectric does not install the providers declared in the app's manifest, so any other library that initializes itself through a provider is silently missing in tests. That makes the test environment differ from a real launch. I also want a runner that starts the app the way Android would and reports what it shows, and it needs to wait less than the usual 10 seconds when checking whether another activity gets started.

Right now resetApp clears the Constants fields and then calls Robolectric.setupContentProvider(PicassoProvider.class), hard-coding a single provider. Any other provider in the merged manifest, whether from a dependency or added later, never runs its onCreate under Robolectric. Libraries that rely on that startup hook then behave differently from a real device, or fail. Adding each provider by hand as it breaks is brittle and ties the base class to specific libraries.

Instead I read the providers from the package manager with getPackageInfo(context.getPackageName(), PackageManager.GET_PROVIDERS). For each ProviderInfo I load the class by name and pass it to setupContentProvider together with its declared authority, so lookups by authority resolve as they would on a device. Class.forName throws a checked exception, so resetApp and the new setupProviders both declare throws Exception. The cast to Class<ContentProvider> is unchecked, hence the suppression. One thing still needs a look: whether providers can come back null when the package declares none. If so, the loop would fail, and it probably needs a guard. The direct Picasso import then goes away.

The launcher needs a shorter wait when polling for the next started activity, because timing out is how it learns that nothing else was started. I split await into an overload that takes the timeout in millis and keep the old signature delegating with 10000, so existing callers are unchanged. A test should pin down that Picasso still initializes through the generic path, and that the two-argument await fails with an AssertionError once its own timeout passes.